The gesture state machine still calls the old descriptive names on the dock and remote connections, such as panLeft, zoomIn, tiltUp, stop and pause, and reads the manufacturer through the old lower-case field. The connection classes and the device info class now name these by the wire command they send, and other callers, such as the face views, already use those names. The state machine needs to match, so the project builds and one command no longer has two names. The remote's arrow keys, the mode changes and the Lenovo lock must behave exactly as before.

The state machine talks to hardware in three places. In scheduleMode it locks exposure and white balance before a mode change, but only when the device's manufacturer string equals "Lenovo", ignoring case. In several mode branches it pauses the IR remote connection, always behind two checks: getRemoteConnection() is not null, and its connected flag is set. In the key handler it maps remote key codes 70–75 and 78 to dock calls. The left, right, zoom and tilt pairs swap depending on whether the camera faces the front, and 78 stops the dock.

The problem is naming, not logic. Those dock and remote methods, and the manufacturer field, now go by the wire command each one sends, in the connection classes and in DeviceInfo. FaceView shows why this matters. It used to call cancelTracking on its dock controller, which sends the same op41 that this file calls stop. One command had two names depending on the caller. That is hard to follow, and it hides the fact that "cancel tracking" and the remote's stop key do the same thing. Until this file follows the rename, it probably does not compile.

I am mapping each old call to the command it actually sends. For the remote, pause becomes sendOp63. For the dock, panLeft becomes sendOp37Triple, panRight becomes sendOp39Triple, zoomIn becomes sendPlatformOp38, zoomOut becomes sendPlatformOp40, tiltUp becomes sendPlatformOp34, tiltDown becomes sendPlatformOp36, and stop becomes sendOp41. The manufacturer field becomes DeviceInfo.MANUFACTURER. I am keeping every argument triple as it is, (1, 0, 2) for pan, (0, 2, 1) for zoom and (0, 2, 2) for tilt, and I am keeping the front/back swap in every case.

I could add friendly wrappers back onto the connection classes so this file keeps its old names. I am not doing that, because it would bring back the same two-names-for-one-command problem the rename removes, and the face views already call the command names directly. Comments in the key handler should still make clear which key moves the dock which way, since the method names no longer say so.

The edge cases are the guards and the swaps. All three remote pause sites must keep both the null check and the connected check, because the remote can be absent or disconnected. In the key handler, a slip is easy: each case has mirrored branches, so I have to keep the front-camera branch calling the mirror of the back-camera branch. Any code in the file I have not touched that uses the old names also needs a look. So do the other callers of the old dock, remote and DeviceInfo names, since the FaceView and StickFaceSurfaceView updates suggest the rename runs across the project.

A test should pin down the routing, with a fake dock connection. For each key code from 70 to 75, under both camera facings, it checks which command is sent and with which arguments. Key 78 must send op41 under either facing. On the remote side, mode 600 should send op63 only when the connection exists and is connected, and nothing when it is null or disconnected. The Lenovo check should run with a manufacturer string in a different case, such as "LENOVO", to confirm that matching still ignores case.